Clearing the ledger data can crash the app if the user leaves the settings screen before the clear finishes. When the completion message fires and the config fragment is no longer attached to its activity, the app throws instead of finishing quietly. The clear should complete without crashing, and the toast should appear only when the fragment can still show it.

When `ActionDispatcher` is built with kind 0, `onComplete` casts `target` to `ConfigFragment` and calls `requireContext()` to get the application context for the "账本数据清空完成" toast. `requireContext()` throws once the fragment is detached. Since the clear runs asynchronously, a user who navigates away before it ends makes the completion callback crash. The fix is to read the nullable `context` instead and show the toast only when it is non-null. If it is null I skip the toast, because nobody is looking at that screen anymore.

I considered catching the exception or checking `isAdded`. A null-safe read of `context` is narrower and handles the detached case directly. I still cast with `as`, so the comment about a wrong target type throwing `ClassCastException` still holds, and I add a note that the fragment may have left its activity. Kinds 1 and 2 only log, so they are not affected. The error path and any other kind that touches a fragment context probably need the same look. A test should complete kind 0 against a detached fragment and assert that there is no crash and no toast.